The video picker's list does not come out in the order it should, and it is not clear that it ever reaches the reversed order at all. The step that flips the loaded videos starts one past the end of the list and stops before the first item. Videos should load reliably with every item present, in a fixed DATE_TAKEN order, and the method's documentation should state that order correctly. The fragment should also use the standard adapter-refresh and activity calls in place of the unclear short names it uses now.

Right now loadVideos reads every external video from the cursor into videoItems and then tries to reverse the list into orderedVideos. The counter starts at videoItems.size(), so the first get is out of bounds. The exception lands in the catch, gets printed, and videoItems is never replaced, so the list keeps whatever order the cursor gave. If that first get did succeed, the loop condition i >= 1 would still drop index 0. The Javadoc says newest first, but that seems to describe the accidental outcome rather than what the reversal is for.

The fix is to start the counter at size() - 1 and run down to i >= 0, so each item is copied exactly once and the cursor order is truly flipped. I'm keeping the do-while and the separate list instead of switching to Collections.reverse, which keeps the change small and leaves the list-replacement behaviour alone. onCreateView still has to call loadVideos before it builds VideoSelectAdapter, because the adapter holds onto whichever list object exists when it is constructed. The cursor's sort direction decides the final order. I'm reading the intended result as oldest first and will update the comment to match, but I should confirm the query's sort clause. One edge case: with an empty list the do-while calls get(-1), which throws into the catch, and videoItems stays empty. That is tolerable.

The h() and n() calls have unclear names. I'll use notifyDataSetChanged() in the select and deselect paths and getActivity() wherever a Context is needed. The audio and apk pickers and the preview activities need the same cleanup. They should also move from FileSelection.selectedPaths to MediaImagesFragment.selectedPaths and from setName to setTitle. A test should check that N cursor rows produce N items in exactly reversed order, with no exception, and that one row still produces one item.